Several share methods on the SDK facade, its abstract SDK implementation and the proxy have parameter names that misdescribe what they carry. The Discord share calls its arguments an operation type, a game version and a role id, when they are really a share type, a message and a file path. The Instagram share calls its type "permissionsType", the QQ app share calls its extension value "flagFlags", and the WeChat video share calls its callback "source". Integrators read these signatures and Javadoc to learn what to pass. Names and docs should say what each argument means, with behaviour unchanged.

Right now `discordShare` on `AbstractLilithSDK` takes `(activity, operationType, gameVersion, roleId, callback)` and hands them straight to `proxy.discordShare` when a proxy exists. On the proxy side, `LilithSDKProxy.discordShare` passes the same values to `DiscordShareHelper.shareWithDiscord`, and the comment above it already says the arguments are the share type (13 for a video), the message and the file's path. So the names disagree with what the values are. Anyone building a call from the signature would think they should pass a game version and a role id, which is wrong. The other cases are smaller: `instagramShare` names its type `permissionsType`, `qqShareApp` names its extension value `flagFlags` even though the trace it sends labels that value `ext_int`, and the six-argument `wechatShareVideo` names its callback `source`.

The fix is a rename, nothing more. In Java, parameter names play no part in overriding or in how callers bind arguments. Every call is positional, so renaming `operationType`/`gameVersion`/`roleId` to `shareType`/`message`/`filePath` keeps the order and the types exactly as they are. The override chain from `SdkFacade` through `AbstractLilithSDK` to `LilithSDKProxy` keeps matching. I could instead leave the names and fix only the Javadoc, or add a comment like the one the proxy has. But the signature is what IDEs show to integrators, so the names themselves need to be right. Changing argument order or adding an overload would be the wrong move here, since the existing order is what `DiscordShareHelper` expects.

The same names have to be used at every level: the default bodies in `SdkFacade` (which call `unsupported` with the callback), the forwarding overrides in `AbstractLilithSDK`, and the proxy implementations. Otherwise a reader moving from the facade to the proxy sees a different vocabulary at each step. I'll update the `@param` tags together with the names. Javadoc that names a parameter that doesn't exist produces doc-lint warnings and misleads readers. For `discordShare`, `shareType` keeps the old Chinese description for now. For `qqShareApp`, `extInt` matches the `ext_int` key already written in the trace string, and the concatenation stays as it is apart from the variable name. In `wechatShareVideo` only the callback is renamed. The trace call after the proxy call is untouched.

While I'm in the file, the proxy-loading block uses the local names `sdkiFacadeClass` and `sdkiProxyClass`. The "sdki" prefix is unclear and matches nothing else nearby, so I'll shorten them to `facadeClass` and `proxyClass`. The logic stays the same: `Class.forName`, the `isAssignableFrom` check against `SdkFacade`, `newInstance` cast to `LilithSDKProxy`, then `setCaller` followed by `initOAid`, with the same catch behaviour.

Other things to check: subclasses or other implementations of `SdkFacade` outside these three files will still compile whatever names they use. Still, I should search the project for overrides of these four methods and align their names too. Generated docs or integration guides that mention the old parameter names probably need the same update.

No runtime behaviour changes, so the compile plus the existing suite is the main guard. A useful test would pin the forwarding order. Call `discordShare` on an `AbstractLilithSDK` backed by a recording proxy with a distinct share type, message and file path, and assert the proxy receives them in that same position. Do the same for `instagramShare` and the callback argument of `wechatShareVideo`. That catches any later edit that swaps arguments while "fixing" names.